In the course list, choosing a subject filter that matches no courses in the project (English, for example) leaves the list blank. The "no course" message never shows, so users cannot tell an empty result from a page that failed to load. An empty filtered list should show the no-course row instead.

In CourseListAdapter, each branch that rebuilds mShowDatas checks whether mRawDatas is empty. When it is, the branch creates a CourseListItem with mType set to EMPTY. It never adds that item to mShowDatas, so the object is dropped and the adapter ends up with no rows at all. The non-empty branches build a HEADER item and presumably add it and the course rows. Three places repeat the same pattern, and all three lose the empty item. The smallest fix is to append the EMPTY item to mShowDatas in each of those branches. The EMPTY view type and its view holder probably already render the no-course text, since the item type exists, but I still need to confirm that the binding uses R.string.no_course.

For the test I sign in as teacher1 and open CourseListActivity with toolid 201. I wait for the first-stage lesson to appear, then pick "英语" from the subject popup. The project has no English course. The test should confirm the old lesson disappears and that a visible TextView in the recyclerview shows the no_course string.